Confirming a server address on the setup screen fails before anything happens: the address is not added, the app does not switch to it, and the login screen never opens. Confirming a typed address should add the server, switch to it and go to login.

In ContentLambda's case 0, the code first calls getClass on the typed string, so a null argument fails there. It then launches a SuspendBlockLambda of kind 1 on the captured Dispatcher. For the second capture it casts captureE to ChatLoadJob. That capture is probably the screen's AuthViewModel, not a chat loading job, so the cast throws before launch is reached. This happens even though kind 1 only reads first, third and fifth: the typed address, the NavigationHost and the Context.

The fix is to cast captureE to AuthViewModel. SuspendBlockLambda takes Any? for every capture, so I could drop that cast entirely. I would rather keep a cast that matches the real capture, so a wrong wiring still fails at this point. The other casts and the kind value 1 stay as they are. It is worth checking other places that build a kind 1 block for the same wrong ChatLoadJob cast. A test should pin down two things. Confirming a typed address adds the server, switches to it and navigates to "login". A null string still fails before anything is launched.